The shipping address screen builds its request body with local variables whose names don't match what they hold. The address object is called `command`, and the wrapper object is `Model`, which is capitalised like a class. The billing address screen builds the same payload and has the same problem. I'd like both screens to use clear, conventional names so the two builders read alike and are easier to follow. The JSON sent to the server must not change in any way.

Right now the shipping screen puts "customerId" on `main`, creates a wrapper called `Model`, and attaches it under "shippingAddressResponse" before it holds anything. It then fills an object called `command` with FirstName, LastName, Email, the fixed CountryId "42" and StateProvinceId "82", City, Address1, Address2, ZipPostalCode and PhoneNumber. Last, it puts `command` on the wrapper as "NewAddress" and logs the wrapper. The name `command` hints at some kind of action object, when it is just the new address, and `Model` breaks Java's lowerCamelCase convention for locals. The billing screen already names its wrapper `model`, but it also calls the address `command`.

I'll rename purely, with no restructuring. The wrapper becomes `model` and the address object becomes `newAddress`, which matches the "NewAddress" key it is stored under. I'll make the same address rename in the billing screen. I'm leaving the add-before-fill ordering alone, because the existing comment explains it works: org.json keeps the reference, so the entry added later still appears in the body. Moving it now would mix a behaviour-sensitive edit into a rename. The keys, the values, the hard-coded IDs, the "billingAdddresResponse" key and the log tag all stay exactly as they are. A test that captures the JSON body built from fixed field inputs should come out identical before and after, including the nested "NewAddress" object under each screen's response key.